Pressing back in the category tab sometimes rebuilds the top level from scratch instead of simply stepping up a level, and whether the user is "at the top" is guessed by comparing category ids. Back should move up exactly one level each time with no refetch, and should report the top level (so MainActivity returns to home) only when the top level is actually shown.

Right now the fragment gives CategoryAdapter its own copy of rootCategories. Because of that copy, handleBackPressed cannot check identity. It uses isRootLevel instead, which compares sizes and then ids one by one. When the adapter's goBack returns false, the fragment falls back to loadCategories and rebuilds everything. That is a guess stacked on a workaround: a sublevel with the same ids would pass for the root, and running out of history causes a full reload.

My plan is to hand the adapter rootCategories itself, test categoryAdapter.categories == rootCategories, and call goBack unconditionally. isRootLevel and the reload fallback then go away. This only holds if the adapter swaps whole level lists and never mutates one, and if its history stack keeps the exact root reference, so both need a look in the adapter. One edge case: loadCategories clears rootCategories while the adapter may still be showing it. It does create a new adapter afterwards. A test should go down two levels, press back twice, land on the same root list with no reload, and then get false on the next press.